The scroll-position callback on the list view fires on every scroll event, even when the computed position has not changed. Listeners get flooded with redundant notifications while scrolling. They should be notified only when the reported scroll position actually differs from the last one sent.

In onScroll, ExtendedListView already guards onPositionChanged by comparing against lastPosition. It then unconditionally calls listener.onScollPositionChanged with getHeight() * firstVisibleItem / (range + visibleItemCount). That value depends only on the first visible item, the counts and the view height. Many successive scroll callbacks produce the same integer, and each one still reaches the listener. Whatever the listener does with it, probably moving an indicator, gets repeated for nothing.

I mirror the existing lastPosition pattern. I compute the value into a local, keep a lastTop field initialised to -1 so the first real value (at least 0) always goes through, and notify only when it differs. Throttling by time would be the other option, but this simple equality check matches the surrounding code and drops exactly the redundant calls. Nothing else needs to change. A test should check that repeated onScroll calls with identical arguments notify the listener once, and that a change in firstVisibleItem, item counts or height that alters the value notifies again.